The layer-handling code in the XML project file factory, and the setters of DefaultSynchroLayer, are hard to read. A local variable starts with a capital letter, as if it were a type. A boolean is called "test" and does not say what it tracks. Setter parameters have cryptic names such as CS, l, ts and i. The update code also copies values through throwaway locals. I want these names and assignments cleaned up so the intent is obvious to reviewers, with no change in behaviour.

In the factory, the update loop walks the layer array and takes the first entry whose UID or file name matches the new layer. It copies the new file name, project name and modification sync number onto that entry, puts it back with array.replace and stops. It does this through three temporary locals, and the entry variable is named OldLayer, which reads like a class. The removal method loops over every entry with a matching ID, removes it and sets a flag named test. When that flag is true it regenerates the XML and saves it, and then it returns the flag. None of this is wrong. It is just unclear, so I only want to rename things.

I'll rename OldLayer to oldLayer and test to removed, and pass the getters straight into the setters so the temporaries go away. I'm leaving the matching rule, the first-match break, the rewrite-only-when-removed condition and the loop structure exactly as they are. The removal loop calls array.remove(i) and then still increments i. I'm not touching that here, because this change is meant to be behaviour-neutral. In DefaultSynchroLayer, the setters for checksum, creation date, sync number and modification type will take parameters named after their fields and assign through this. setModificationType keeps its declared DatabaseException, since changing the signature could affect callers.

Nothing outside these bodies needs to change, because no public names or signatures move. For tests, existing coverage should still pass. A test worth having confirms three things. Adding a layer whose file name matches an existing one updates that entry and keeps its old UID. Removing an ID that is absent leaves the file unwritten and returns false. The setters store their arguments in the matching fields.